CamView Plus logs only to logcat, so when a user hits a problem there is no log or data file on the device that they can send us. Users should be able to send feedback with the app's recent log and its database attached. That needs a log file and a folder for feedback archives inside app storage.

AppFileUtils.init currently sets up only the image, video and thumbnail folders under getFilesDir. Nothing defines where a log file, the database file or feedback archives live. AppLog2 is going to append buffered lines to a file. A feedback step will probably bundle that log and the database into an archive, named with today's date, and share it through FileProvider. All of these need one agreed set of paths. Keeping them next to the media paths as static fields set in init means AppLog2 can read the log path without holding a Context.

For the database path I want getDatabasePath(GreenDaoHelper.DB_NAME), so the name is not written out a second time. init also has to create the log and feedback folders, because FileWriter in append mode does not create parent directories. AppLog2 returns early while LOG_FILE_PATH is null, so anything logged before init goes to logcat only. The res/xml/file_share_paths.xml config still needs checking to confirm it covers the feedback folder. A test should check that after init all three paths are set, both folders exist, and a logged line reaches the file after appenderFlush.